The account module's API no longer gives callers a top-level account-provider property. Access now goes through an accessor function that other modules must call by name, `getAccountProvider()`. The login screen still reads the old property, so it no longer lines up with the API and has to move to the accessor like the other account screens. Its behaviour must not change: the pre-login user id snapshot and the privacy-agreement defaults should work exactly as they do today.

The login screen reads `accountProvider` in three places. The first captures `userId` before login as `(accountProvider?.userInfoLocal?.accountAutoId).toString()`; if there is no local user this yields the string "null", which never matches a real id. The other two set `isAgree` for the one-key and phone login components as `accountProvider?.checkIsAgreeLoginPrivacy() ?: true`. The API module now exposes the provider through `getAccountProvider()`, probably so the lookup happens at each call rather than through a cached binding. So the import and every read here have to use that function. The same swap is happening in the logout and user-info screens, in `MainViewModel` (which also moves to `getMineProviderApi()`), and in the order and customer-service helpers. Any caller I miss will fail to build, so I still need to search the project for leftover uses of the old property.

I could keep a local property that delegates to the new function and leave the call sites alone. I would rather call the accessor directly, as the other screens now do, so there is one access path and nothing stale to maintain. The null-safe chains and the `?: true` fallback stay exactly as they are. Calling the function a few times during composition should cost nothing meaningful.

A test should pin three things. With no provider, `userId` must be "null". With no provider, both login components must receive `isAgree` as true. When a provider is present, both components must reflect its `checkIsAgreeLoginPrivacy()` result.